Calling hashCode on a DatesCalculs instance throws a NullPointerException whenever one of its five fields is null, for example before the entity is saved or when it is placed in a HashSet or map. Null fields should hash cleanly while staying consistent with equals.

Right now hashCode combines id, libelle, dateCalcul, dateDebutPECMatches and dateFinPECMatches with the usual 31-multiplier scheme, but it dereferences each one with !!. A transient entity with no id yet, or any instance with a missing date or libelle, blows up as soon as it goes into a hash-based collection or a framework calls hashCode. The fields are clearly nullable, so hashing has to tolerate that.

I keep the same five fields and the same 31 * result combination, and only swap each !! for a safe call that falls back to 0 for null. The doc comment says equals uses these five fields, so hashes stay consistent with it. I could move to a data class or Objects.hash, but that would change more than the bug needs. A test should check that an instance with all fields null hashes without throwing, and that two equal instances with some null fields give the same hash.